Several screens and helpers in the chat client still get the messenger instance through the older provider accessor. Among them are the folder members screen, personal folders, folder editing, link previews, mention groups and the tab adapter. This leaves us with two ways of reaching the messenger, and the rest of the project is moving off the older one. Every one of these call sites should use the project's current way of getting the messenger. The visible behaviour must not change: when no messenger is available, each caller quietly does nothing, exactly as it does today.

In MMFolderMembersFragment, every path that needs the messenger calls ZoomMessengerProvider.getZoomMessenger() and then returns early on null. This covers the folder id load, the refresh paths guarded by an adapter check, onItemClick (which logs "onItemClick, cannot get messenger" before returning) and the item-list handler that first skips empty collections. The same pattern appears in many other classes: MdImageLoader, AppShortcutMenu, PersonalFolderFragment, FolderEditFragment, LinkPreviewInfo, MentionGroupListFragment, ChatTipFragment and more. The need is to move all of these onto getZoomMessenger2 so the older accessor can probably be retired and lookups go through a single entry point.

I am doing this as a call-site swap that keeps each surrounding null check and early return as it is. I am not changing what getZoomMessenger() returns. Rewiring the old method would silently change every caller at once, including ones I have not reviewed. Swapping at each site keeps the migration visible and lets me check each one. I am also not adding wrappers or removing the null checks. The new accessor can clearly still return null, and the callers are written for that.

The main edge case is what getZoomMessenger2 returns when the messenger is not ready or IM is disabled. I still need to confirm it returns null in the same situations as the old accessor. If it differs, the visible effects matter. IMViewPagerAdapter hides the chats tab when the messenger is null. E2eHintDialog falls back to an empty format argument. PbxNotificationHelper and the multi-file and multi-image views leave their values unset. Tests should pin down that each fragment method returns without crashing when no messenger is available. With a messenger present, the folder member list, item click handling and the tab visibility decision should all behave exactly as before.